The row layout code in the connection list uses an opaque scope object, `m0_2.a`, and calls `a(...)` on it to weight children. A reader cannot tell that this is a Compose row scope, or that the call gives a child its weight and fill share. The same unclear pattern appears in the timetable, status message and text field composables, and in box scopes elsewhere. The calls should use the standard Compose row and box scope API names, so the code reads as normal layout code. Behaviour must not change.

Inside the outer row of this composable, the code takes `m0_2.a` as a row scope and calls `rowScope.a(companion, 1.0F, true)` for the inner row modifier. Later it calls `rowScope.a(companion, 1.0F, false)` for the name text, next to a medium padding spacer and an icon. The arguments are a modifier, a weight of 1.0 and a fill flag, which matches the signature of Compose's `RowScope.weight`. I am going to use `RowScopeInstance.INSTANCE` and `weight(...)` directly. I could leave the alias in place and add a comment, but that still forces every reader to translate the name. Switching to the public scope instance makes the intent clear without changing any arguments. I leave the other obscure calls here as they are, such as `D.k0_2.a`, `composerImpl.e` and `j2_2.b`. Renaming them is out of scope for this change.

The import of `D.m0_2` is replaced by the Compose `RowScopeInstance` import. Other files need the same treatment: the timetable connections row, the status message dividers (where the variable is oddly named `columnScope`, but the scope is a row scope), and the text field. Box scopes in the gallery and card code should move to `BoxScopeInstance.INSTANCE` with `align`. The weights and fill flags must keep their exact values, because fill=true on the inner row and fill=false on the name text control how space is shared. A test, probably a layout or screenshot test, should check that a long stop name still truncates to one line and does not push the neighbouring content off the row.